The sign-in screen is out of step with the rest of the app. It calls session-manager methods under names that differ from those its sibling screens use, such as the company-map setter. It routes the location permission through a dispatcher that the other permission screens no longer use. Its permission rationale dialog calls a builder method named `S`, which is unclear and is not the standard message setter. I want the screen to build and behave exactly as it does now: load the sign-in list, locate, sign in, share and save a location, using the same calls as the other screens.

Today the screen works in two modes keyed on `code`. With `code == 0` it loads the sign-in point list and only starts locating after the first list load, while `locating` is still true. In edit mode it skips the list, changes the button and hint text and asks for the location permission right away. Every server call goes through `sessionManager` under a request-prefixed name: `requestSignMapList`, `requestShareNum`, `requestSignIn`, `requestArticleInfo` and `requestSetMap`. The permission flow goes through `SignInActivityPermissionsDispatcher`, both to start locating and to forward `onRequestPermissionsResult`.

The need comes from the neighbouring screens. The location detail screen already calls `sessionManager.setCompanyMap(mContext, street, lng, lat, this)` and forwards its permission results to a per-screen helper. The after-sales and refund screens do the same and call `getGoodsInfoForOrder`. This screen is the one still using the old names, so it needs to move onto the same session-manager names and the same permission approach. The rationale dialog's `.S("必要权限请通过")` has the same problem. The after-sales screen replaces that exact call with `setMessage`, so I'll do the same here.

I'll keep the change to a rename only and not restructure anything. The list, sign-in, share-count, article and set-map calls keep their arguments and argument order. `setCompanyMap` takes the address, then longitude, then latitude, which matches how the location detail screen calls it. The `@OnShowRationale` method and the other annotated methods stay where they are. The new permission helper for this screen should expose a request entry point and an `onRequestPermissionsResult` forwarder, like the helpers the other screens got. I could keep using the dispatcher for this one screen, but then it would be the only screen that differs, which is the inconsistency I'm trying to remove.

The edge cases are all in the ordering, and I must not change it. In sign-in mode the permission request must still fire only from the list-load success path, guarded by `locating`, so a reload or a `rx_refresh_sign` command re-fetches the list without starting another locate. Edit mode must still request the permission immediately. The sign-in button path still depends on `nearestIndex` being set only when `signList` is non-empty. The title-right button in edit mode still sends `mAddress`, `currentLongitude` and `currentLatitude` from the last fix. The share path still shows the tip dialog before calling `getShareCount`.

Beyond this file, the session manager needs to expose `getMapList`, `getShareCount`, `signIn`, `getArticleInfo` and `setCompanyMap` with matching signatures. `setCompanyMap` and `getArticleInfo` may already exist, but I still need to check that. The new helper has to call back into `startLocating` and `showRationaleDialog` on grant or rationale. Those methods are probably package-private, so the helper probably needs to sit in the same package. I also need to check the denial and never-ask-again handlers on this screen, and confirm that the helper's request code matches the one `onRequestPermissionsResult` checks.

A test should pin down when locating starts. In sign-in mode, no permission request should happen before the list arrives, exactly one should happen on the first successful load, and none on later reloads once `locating` is false. In edit mode, the request should happen at startup. A grant forwarded through `onRequestPermissionsResult` should reach `startLocating`. A rationale should show the dialog with the message "必要权限请通过" and a "知道了" button that proceeds. The `setCompanyMap` call should receive longitude before latitude.